The date-picker dialog in the post and poll composer reaches into its activity through cryptic field names like f0, g0, m0, y1 and z1. Nobody can tell from reading it which buttons, picker, helper or colour it is touching. The composer's fields now have readable names: btnOk, btnCancel, datePicker, helper and eventColor. The date-picker opener needs to use those names, with no change in behaviour, so it compiles and stays understandable.

Today the opener inflates a full-screen dialog with a transparent background and shows it. It then overwrites the activity's f0, g0 and m0 with the dialog's OK button, cancel button and DatePicker. It sets the minimum date to y1.f() minus 1000 ms, colours both buttons with z1, wires OK to DatePickerOkListener and wires cancel to dismiss the dialog. The activity's fields are being renamed, and the companion TimePickerOpener moves to btnOk, btnCancel, timePicker and eventColor. This class therefore has to follow, or it stops compiling. y1 becomes the GeneralHelper field helper, and f() is probably its current-time accessor, getCurrentTime(). I should still check that the helper really exposes getCurrentTime() and that it returns the same millisecond value as before.

I'm doing a straight rename rather than refactoring how the dialog hands values back. The opener still reassigns the activity's fields on every open, and DatePickerOkListener probably reads datePicker from the activity, so that coupling stays. I'll update the comments to the new names, including the note that subtracting one second keeps the current day selectable. DatePickerOkListener and the other files that touch these fields need the same rename. A test should open the dialog and confirm three things: the minimum date is the current time minus one second, the buttons take the event colour, and cancel dismisses the dialog.